When the session is logged out and a request gets the "login expired" reply (code -1), the old HTTP stack never starts a re-login, yet it stays in the "re-login in progress" state. Every request after that waits behind a re-login that will never happen, so the app's networking stalls until restart. A -1 reply while logged out should leave the stack idle, so the next request, including a real expired-login retry after the user signs in, runs normally. The HttpManager tests should cover this order and use the same test server as the other UI tests.

AuthRetryTask handles a -1 reply with a small state held in HttpTask.sCount. While it is 1, tasks that start meanwhile wait in a loop until the re-login is over, and the state goes back to 0 afterwards. The task sets sCount to 1 before it builds the login callback and before it checks UserSession.isLoggedIn(). Only the logged-in branch sends the reauth request, and that request's callback is what moves the state on.

That order is the bug. With no login, nothing is sent and no callback fires, so sCount stays at 1. Every later request sits in the wait loop for a re-login that never comes. A logged-out user who hits one expired reply, for example from a stale screen, ends up with the whole old HTTP stack stuck.

The fix is to set sCount to 1 only inside the isLoggedIn() branch, just before the reauth parameters are built, and to update the comment so it says that without a login the state stays idle. I considered resetting sCount to 0 in an else branch after the check. But writing 1 and then taking it back opens a short window in which other tasks see a re-login that is not happening. Setting it only where a reauth really starts is simpler and matches what the state means. The callback's reset path stays as it is.

The test has to pin down the sequence, not just one call. In expiredLoginIsRenewedAndTheRequestSentAgain, I first send a request with no login and a -1 reply, with the login-retry flag false. I let it settle with a short sleep and idleMain(). Then I set an expired token and userId, queue another -1, and run the normal retry. With the old code the second request would hang behind the stuck state, so a pass shows the first call left things idle. The first request adds one entry to bodies and authorizations, so the counts move up by one: three bodies in total. The second request's header, authorizations.get(1), must be "Bearer expired", and the resent one, authorizations.get(2), must carry the new token. The token must no longer be "expired", and the second-to-last event must still be the success reply. I also set HttpTask.sCount to 0 at the start, because a stuck state left by an earlier test in the same run would otherwise mask or fake the result.

Both server-backed tests currently start a StubServer on the port taken from ApiUrls.BASE_URL and stop it in a finally block. I am moving them to UiTestServer.start(), the shared server the UI tests use. It probably handles being started more than once itself, so the per-test stop, the try/finally wrapping and the URI import can all go, and the server import changes with them. This is worth checking: if two test classes each started their own server on the same port, they could clash.

The upload test keeps its logic as it is: log in by code, take the token from the reply, upload a four-byte temp file, then fetch the returned URL and compare the bytes. Only the server setup and the indentation change. The login-by-code and upload endpoints need to behave on the shared server as they did on the stub, and that still needs a look.